When the background adapter-type lookup in ConstraintAgentChannel fails, for example when a query error is rethrown unchecked, the isAdapterThreadRunning flag is never cleared. Later checks then act as if a lookup were still in progress. The flag must be reset on every exit from run, normal or exceptional.

Today the worker's run method calls getAdapterType with the channel reference and buffer, then sets isAdapterThreadRunning to false. The catch block for QueryServiceException in the query path logs the error and rethrows it as InternalErrorException, and its comment says so: in the worker, that exception ends run before the flag is reset. Probably any other unchecked exception out of getAdapterType does the same. The static flag then stays true indefinitely, and the checks that depend on it never go back to running directly.

I'll put the reset in a finally block around the getAdapterType call, so it runs on normal return and on any throwable. I won't catch and swallow the exception in run. Letting it propagate keeps the existing logging and thread behaviour and changes only the flag handling. The comment in the QueryServiceException handler has to be reworded so it no longer says the flag is skipped. A test should make getAdapterType throw inside the worker and assert that isAdapterThreadRunning is false afterwards.